In the documents list, expanded cards show up in the wrong places when scrolling. Recycled rows keep their expanded state and rotated arrow even though the user never opened them, and appending more documents makes the whole list behave as if it were re-inserted. Only the card the user actually opened should appear expanded, and new items should simply appear after the existing ones.

Two things are wrong in DocumentsAdapter. In addAll, when notify is true, I call notifyItemRangeInserted(0, mDocumentList.size()) after appending. That tells the RecyclerView the entire list was inserted at the top, which is wrong for an append. I need to record the size before adding, then report objects.size() items starting at that index.

The other problem is in onBindViewHolder. It never resets expansion state, so a recycled holder whose cardExpandable was expanded stays open for a different position. The adapter tracks the open card with selectedPosition, selectedExpandableView and selectedIconExpand. A row counts as selected only when its position matches selectedPosition and its cardExpandable is the same view as selectedExpandableView. For any other row, I collapse the card if it is expanded and set imageIconExpand's rotation back to 0. If just one of the two matches, the tracked selection is stale. Either the view was recycled to another position, or the position is now bound to a different view. In that case I clear the selection to UNSELECTED and null the view references, so a later tap doesn't act on the wrong card.

A test should check that after expanding a card and scrolling far enough to recycle its view, the rebound row is collapsed with rotation 0. It should also check that addAll with notify reports an insert at the old size.